Several settings, login, agreement and about-screen handlers look up strings and drawables by hard-coded numeric resource IDs such as 2131822055. Those numbers are unreadable, and they break whenever resource IDs shift. The code should refer to these resources by their named constants instead.

In SettingResultCallback, the success path takes the first Category's webview, stores it in settingActivity.info, and opens WebViewActivity with the title from settingActivity.getString(2131822055). It then finishes the settings screen. That literal only resolves correctly as long as the generated ID table never changes. It also says nothing about which string it means. The same privacy-title literal appears in SettingClickListener, AgreementResultCallback, ArticleResultCallback and AgreementClickAction, so each of those sites should use the same symbolic name.

I'll replace the literal with R.string.agreement_privacy_title and add the import for com.pelvelix.newprint.R. I'll leave the control flow, the first-entry-only handling and the finish() call unchanged. The other call sites need the same replacement, including 2131821146, 2131821068, the About strings and the sort-icon drawables. Other files probably carry the same pattern and still need a look. I need to be sure each name maps to the string the number used to resolve to. A check should confirm that the privacy page opens with the same title text as before.